On the goods detail screen, tapping "add to cart" or "buy now" before the goods detail has loaded from the server crashes the app or misbehaves. Those taps should do nothing until the detail has arrived, and then open the spec dialog as usual.

In FragmentShopDetail, popScheduleDialog builds the SpecDetailDialog the first time it is needed and fills it straight from getDetail, starting with getGoods_name(). getDetail is probably only set once the detail response arrives. A tap on add_car or right_buy before that reaches getDetail while it is still null and throws. The simplest fix is an early return in popScheduleDialog when getDetail is null. That covers both buttons with one check, instead of disabling the buttons and re-enabling them later. It also keeps specDialog null, so the dialog is still built lazily, with real data, on the first tap after loading. While I'm in the file, the onLoadMore callback should call finishLoadmore, so the load-more spinner doesn't spin forever.

The test should hold the fake server's lock so that no response can arrive. It opens the detail for type 13 and goods 1002, taps both buttons, and asserts that no dialog exists. After releasing the lock, it waits until the name 无线蓝牙耳机 is displayed, then taps add_car and asserts that the dialog is showing.